The captions editor sheet still imports EditorTool from app.analytics and BaseBottomSheetDialog from app.core3, but those types now live in other packages. Its imports need to follow the new locations so the module compiles again and matches the rest of the editor.

This file is a captions-related bottom sheet built on BaseBottomSheetDialog that also refers to EditorTool. Both are imported from packages that no longer match where the project now keeps them. EditorTool is moving to tools, and BaseBottomSheetDialog to app.sheet. A related view model is changing its own EditorTool import from app.editorv2 to app.captions, and it is renaming EditorStates to EditorMode and changing the event class names. So several packages are being reorganized at the same time, and this file just has to point at the new paths.

I only change the import lines. Usages inside the class stay as they are, because the simple names EditorTool and BaseBottomSheetDialog do not change. Two sources now declare an EditorTool, tools and app.captions, and they still need a look: are they the same type, or two separate types? If they differ, any place that passes EditorTool between this sheet and the view model could fail to compile. There is no runtime behaviour to test. The check is a clean build, plus confirming that no stale imports from app.core3 or app.analytics are left anywhere.